The Compose screen-test helper only sees the activity's own window. A screen that opens a dialog, such as the email login screen showing the server's "incorrect password" error, has text the tests cannot find. A screen that shows a running progress spinner while a request is in flight also makes waiting for the main thread hang, because the animation keeps scheduling frames. I want screen tests to see text in dialogs as well as in the activity, and to advance the main thread a bounded amount each time, so tests of login success and failure can run to completion.

Right now `all()` calls `idle()`, which runs `shadowOf(mainLooper).idle()`. It then walks the view tree down from `activity.window.decorView`, takes the first `ViewRootForTest`, and reads that owner's unmerged semantics tree. A Compose `Dialog` is a separate window with its own view root, so none of its nodes reach `has`, and an error dialog stays invisible. `idle()` runs everything that is due. With the choreographer unpaused, an infinite animation like the progress indicator can probably keep posting work, so the looper never goes idle.

For windows, I collect the root views of every window through `WindowManagerGlobal.getWindowViews()`, reached by reflection since it is hidden API. I walk down from all of them as before, but keep every `ViewRootForTest`'s `semanticsOwner`, not just the first. Then I start the node walk from every owner's root. Searching the decorView's parents would not work, because dialogs are not children of it. For timing, I pause `ShadowChoreographer` before the activity is built, so frames come only when the clock moves. `idle()` then becomes five `idleFor(10 ms)` steps, 50 ms of main-thread time per call. That is bounded however long the spinner runs, while still letting recomposition and short animations settle over the repeated `waitFor` polls. Pausing has to happen in `init` ahead of the `activity` property, because initialisers run in declaration order.

One edge case: `getWindowViews` may still list windows from earlier activities in the same JVM. Matches there could give false positives, which is probably worth a look. The login tests should pin down that a wrong password makes the dialog's text appear and stores no account, and that a correct login reaches home with one stored account. The guest test also needs to log out first, since another class may leave a user logged in.